The composable class that draws the booking map is named U4_2, which says nothing about what it does. Callers such as the booking sheet and the marker placement action are hard to read. The class should have a descriptive name so the map code is easier to follow.

MarkerPlacementAction captures every argument of one U4_2.a call (view model, state holder, latitude, longitude, zoom, marker size, changed flags). Its invoke method replays that call after updating the flags. BookingSheet also calls U4_2.b to get the map state and U4_2.a to draw the map at the pickup coordinates. The name U4_2 is unclear and hides the fact that this is the booking map. I am giving it a name that says what it is, BookingMap. I keep it in its current package so that only the imports and call sites change. Moving the class to a different package would be a bigger change that this task does not need.

The method names a and b and their argument order stay exactly as they are. That way the recorded calls behave the same and only the references change. The class comment in MarkerPlacementAction also names the class, so it needs the same update. Any other file that imports U4_2 probably needs the same edit. A full build will catch any reference that is left behind. For a test, the key point is that the booking sheet still renders the map and that recomposing through MarkerPlacementAction still passes the same captured values.